The application class GroupSpaceApplication is moving from the business.main package to the root com.huawei.huaweiconnect.jdc package. This file still imports it from the old location, so it no longer compiles. It needs to reference the class at its new home so the build works again.

This file imports GroupSpaceApplication from com.huawei.huaweiconnect.jdc.business.main, next to the IdentityVerifyActivity import in business.main.ui. Once the class moves to the package root, that import no longer resolves and the file fails to build. The move is probably meant to put the application entry point where shared code, such as the app.picker LanguageUtils that reaches the context through GroupSpaceApplication.getCtx() in place of AppContextHolder, can depend on it without pulling in business packages. I could keep a forwarding class in the old package instead. But many call sites across the app import this class, and they are all being updated the same way, so I simply repoint the import.

Only the import path changes. Calls into the class keep the same names. GroupSpaceLog and the other business.main classes stay where they are. The manifest's application entry and any reflection that uses the old fully qualified name still need a check. The real test is a clean build, plus a launch to confirm the application class is found.